The slip presenter factories and view models still refer to the suffixed names `BetSettingsRepository2` and `GalsaVexStreamSource2`, and the pelme-vo factory still builds `PelmeVoViewModel2`. The unsuffixed names `BetsSettingsManager` and `GalsaVexStream` are the ones to use from now on. The system-bet presenter factory should resolve and pass the settings and slip-stream dependencies under those names, in step with the single, pelme-vo and system view models. Today the "2" names are confusing to read, and leaving one factory out of step would break wiring or compilation once the other modules drop the old names.

Today `GalsaVexSystemPresenterDelegateFactory` takes its dependencies as `Provider` fields. It resolves them and builds the view model for a given betting slip view model. Two of those dependencies have suffixed types: `betsSettingsManager` is a `Provider<BetSettingsRepository2>` and `getGalsaVexUseCase` is a `Provider<GalsaVexStreamSource2>`. The same two types appear in three places: the constructor, the static `create` that takes providers, and `createPresenter`, which takes the resolved instances. The constructor of `GalsaVexSystemViewModel` is moving to `BetsSettingsManager` and `GalsaVexStream`. That leaves this factory out of step, and the arguments it passes would no longer match the constructor.

The fix is to retype the two imports and those six declarations, and nothing else. I keep the parameter names `betsSettingsManager` and `getGalsaVexUseCase` because the view model and the sibling factories use the same names, and the argument order has to mirror the constructor. I considered using import aliases so the old names keep working locally, in the same way `GalsaVexStakeUpdater` is aliased to `UpdateSystemStakeUseCase` in this file. I'm not doing that: the point of the change is to drop the "2" names, and an alias would just hide them in one place. The other imports stay as they are, including the local `GalsaVexStakeUpdater` from the footer package next to the aliased `betting.slip` one.

The same retyping needs to happen in `GalsaVexSingleFactory`, `PelmeVoDelegateFactory` and `GalsaVexSystemViewModel`. `PelmeVoDelegateFactory` also switches from constructing `PelmeVoViewModel2` to `PelmeVoViewModel`, and its KDoc should name the new class. Other places probably use the old types too, such as DI modules that bind the implementations and test fakes, so I need to search the project for any remaining `BetSettingsRepository2` and `GalsaVexStreamSource2`. I also need to check that the renamed types expose the members the view models call. If any signature changed along with the name, the view model bodies will need more than an import swap.

There is no change in behaviour here, so the main check is that everything compiles. A test should build the factory from providers, call the instance method with a `GalsaVexViewModel`, and confirm that it returns a `GalsaVexSystemViewModel`. It should also confirm that `get()` is called on each provider only at that point and not when the factory is constructed. The pelme-vo factory's KDoc describes that contract for its own class, and this factory probably follows the same one.